The list fragment base class does not compile. It imports BackgroundTask from a package that no longer exists, it inflates a layout resource under an outdated name, and it calls a binding accessor that does not exist. These references need to match the current loader package, layout and data-binding API, so the list screens build and render again.

Right now BaseListFragment imports BackgroundTask from loader, but the other loaders it uses, such as UnitNameLoader, already live under app.loader. It inflates R.layout.fragment_list and hands binding.l() both to FuriganaHelper.applyFuriganaStyle and to the return value of onCreateView. The import and the layout name probably went stale when the loader and resource names were reorganised. The l() accessor is unclear and is not the standard generated method. The fix is to import app.loader.BackgroundTask, inflate R.layout.fragment_item_list, and use binding.getRoot(), which every generated data binding provides.

Using getRoot() is better than guessing a root view id, because the root is the right target for both the furigana styling and the view the fragment returns. Other presenters and controllers need the same kind of alignment with the renamed import and binding fields. I still need to check that fragment_item_list exists and contains the views this fragment binds. The check that matters is a build that compiles, plus a list screen that inflates with furigana applied to its root.